The consent notice never appears when the app starts. The start page should show it whenever the configured consent module says it is needed. That should hold even if the module finishes setting up only after the screen is already open. Without the notice, users cannot agree or disagree, and the preferences cannot be reached from it.

Today the holder in this file only passes through to the configured module: the consent report, whether a CMP is enabled, and the settings dialog. Nothing asks the module whether the intro notice should be shown, and nothing shows it. If the start page made a single call to the module in onCreate, the call would probably often find module null, because setup can finish later. The notice would then be silently skipped. The holder already exposes a reports stream backed by a BehaviorSubject. Subscribing to it lets me check the module on the current value and again on each later report. Each time, I call its displayCmpIntroDialog only if shouldDisplayConsentIntroDialog returns true.

The subscription must not outlive the activity. I tie its disposal to a DefaultLifecycleObserver's onDestroy, so a destroyed activity is never handed to the module. Repeated reports could ask for the notice more than once, so whether the module guards against showing it twice probably still needs a look. StartPageActivity has to call this at the end of onCreate. A Robolectric test should start that activity and wait until the notice fragment appears. It should then check that agree consents to everything, disagree refuses, each closes the notice, and learn more opens the preferences.